The interstitial ad wrapper handles its revenue value and its load retries badly. Ten seconds after an ad is shown, `revenue` is reset to 0 even when a new ad has already loaded in that window. The reset also runs on a pool thread. As a result, the revenue of a freshly loaded ad can be lost. In addition, a retry scheduled after a failed load still fires after the ad has been destroyed. We want the revenue of a newly loaded ad to survive the post-show reset, and `destroy` to stop any pending retry. The same should hold for the other AppLovin ad helpers.

Right now `showAd` calls `interstitialAd.showAd` and then, through `TaskManager.execThreadPoolTaskDelay`, schedules `revenue = 0.0` to run 10 * 1000 ms later on a pool thread. That reset has no conditions. If `showAd` also triggers a reload, and that reload fills `revenue` before the ten seconds are up, the delayed task still wipes out the new value. Because the task runs off the main thread, it also races with the load callbacks that set `revenue`. On top of that, the load-failed path schedules `loadAd(retry = true)` with exponential backoff (2 s up to 64 s) and throws the handle away, so `destroy` has no way to stop it. A destroyed ad can therefore start loading again.

My fix is to make the delayed reset check `interstitialAd.isReady` and zero `revenue` only when no new ad is ready. I also move the reset to the UI thread with `execTaskOnUIThreadDelay`, so the check and the write happen on the same thread as the rest of the ad state changes. I prefer this to cancelling the reset when a load succeeds, because it needs no extra handle and is correct whichever finishes first. For retries, `execThreadPoolTaskDelay` needs to return the `ScheduledFuture` from `pool.schedule`. I store that in a `retryTask` field and call `cancel(false)` in `destroy`, so a retry that is already running can finish but a pending one never starts. The doc comment on `revenue` needs updating to describe the new condition.

Parts of the same pattern also live in the rewarded helper, the banner, and the app-open helper, so the rewarded helper gets the same guard, UI-thread reset, and retry cancellation, the banner gets the retry cancellation, and the app-open helper gets the guard and UI-thread reset. The banner's `destroy` should also call `adView.destroy()`. Any other callers of `execThreadPoolTaskDelay` still need a look, though a return value they ignore shouldn't break them. Tests should check three things: `revenue` survives the reset when an ad loaded during the window; it drops to 0 when no ad loaded; and `destroy` prevents a scheduled retry from calling `loadAd`.